The higher/lower power-up promo card mapper still reads the selected option and the active flag through the pick model's old accessor names. Other mappers are moving to the new names, so this one needs to follow. That keeps the build working and promo cards behaving exactly as they do today.

Inside the promo card state block, the mapper resolves the chosen side of the pick's market selection with `requireOption()`. It reads `option.pick` and the current stat value from there. It then scales that value with `StatAdjuster.adjustStat` only when `pick.active` is true, so an inactive pick shows the unavailable text and keeps the unscaled value for the strike-through. Sibling mappers such as `HigherLowerCardStateMapper` and `PickemPromoItemUiMapper` now use `leftOrRight`, and `PickemPickMapper` builds the normal pick with `isActive`. The model probably no longer exposes the old names, so I switch to `leftOrRight` and `isActive` here.

The risk is semantic, not syntactic. I still need to check that `leftOrRight` picks the same side `requireOption()` did and handles a pair with no usable option the same way. A test should pin down both paths: an active pick gets the scaled value, and an inactive pick keeps the raw current value.